Night mode does not survive a restart. The user turns it on from the Mine page, and the preference is saved. After the app is closed and opened again, the screen is no longer dimmed, and the night-mode switch on the Mine page is back in the off position. The saved setting should be restored at startup so that the app comes back dimmed and the switch reflects it.

Today, tapping layoutYejianmoshi sets hm.isNightModelOn, stores "true" under "isNightModelOn", moves the switch to the right and adds the dimming view. The flag only lives in memory. On a fresh start it defaults to false and nothing reads the stored preference back, so the app starts undimmed and the switch shows off. The application's onCreate is the natural place to restore the flag, since it runs before any screen. Screens already dim themselves from the flag when they show, so restoring the flag is probably enough and no per-screen reading is needed. The Picasso singleton setup must tolerate being set twice, because Robolectric runs the app's onCreate again in the same process.

In the test I simulate a restart. I clear the flag, call dayModel to remove the dimming layer, call the application's onCreate again and rebuild the home screen. The test should then check that the switch's gravity is right and centred and that the night-mode view has a parent again. Turning night mode off afterwards should still work.